Fragments create and hold their progress dialogs through several different helpers and types: DialogUtils with two differently named factory methods, MapLauncher, and a LoadingDialog type. The doctors entity profile screen should use the app's standard progress dialog helper and dialog type like the other screens, so there is one consistent way to show loading.

DoctorsEntityProfileFragment keeps its progress dialog in a public LoadingDialog field. It builds it in onCreate with DialogUtils.createProgressDialog(getContext()), before any view exists, so the dialog lives for the fragment instance. Other fragments reach a similar dialog through DialogUtils.createLoadingDialog or MapLauncher's factories. That scatters one piece of UI across unrelated helpers, and a class called MapLauncher building dialogs is confusing. The app already has UIHelper.createProgressDialog returning CustomDialog under com.teldadex.patients.app.helpers, so I point this fragment at that instead of choosing one of the old helpers to keep.

Here I swap the two imports, change the field type to CustomDialog, and call UIHelper.createProgressDialog in onCreate. Creation stays in onCreate, so timing does not change. I still need to check that every call the fragment makes on progressDialog, probably show and dismiss, exists on CustomDialog with the same behaviour. The same switch goes through RelatedServicesFragment, AddRawImageItemFragment, MyOffersFragment, VerifyTokenFragment and RecoverPasswordFragment. A test should show that the dialog appears and is dismissed around doctor loading just as before.